The TV dialog classes use the name mfocusView for the field that holds the sliding highlight overlay. They also have a local or field named focusView that means the view that currently has focus. The two names differ only by a prefix and a capital letter, so readers mix them up and misread the focus-movement code. The highlight overlay field should have a name that says what it is. It should read the same way in every dialog that uses it. Behaviour must not change.

In TripleOptionDialog, mfocusView is set from R.id.dialog_imageview_focus. It is the image that SparkFocusAnimHelper.moveFocus slides onto the next option when the user presses left or right. That same key handling also uses focusView, meaning the option that currently holds focus, as the starting point for FocusFinder.findNextFocus. So both names sit in one call site but mean different things. ListDiaolog and ConfirmDialog follow the same pattern, and ConfirmDialog even declares both focusView and mfocusView side by side. The trouble is only the naming, and it makes each moveFocus or setFocus call hard to check.

I am renaming the overlay field to mFocusHighlight. I am leaving focusView alone, because "focus view" really does describe the focused option. "Highlight" describes the overlay image. I could rename focusView instead, but that touches more lines and makes the wrong name the survivor. I am also renaming the field in ListDiaolog and ConfirmDialog, so that the same resource id maps to the same field name everywhere. In ConfirmDialog I am also fixing two other misleading names. number becomes tickCount. nPercentWidth becomes textWidth, since it holds a measured pixel width, not a percentage.

Every assignment, the setAlpha(0) call before show, and every moveFocus and setFocus call must use the new name. Anything that uses the name outside these files, such as reflection or subclasses, probably needs a quick search first. No behaviour changes, so a test only needs to confirm that pressing left or right still moves the highlight onto the next option.